Several view-model parameters have names that hide what they carry. MainViewModel's changeLanguage takes a "header" argument that is really the language value, matching neither SettingsViewModel's version nor what callers pass. Rename it so readers and future maintainers aren't misled. Behaviour should not change.

In MainViewModel, changeLanguage(String header, int languageId) passes header straight into ChangeUserCurrentLanguage as its first argument, next to the language id. SettingsViewModel already declares the same method with a language parameter, and EditProfileViewModel has an Authorization parameter that is handed to the API in the same slot. Calling it "header" suggests an auth token or arbitrary header string, which it probably isn't. I'll rename it to language so both changeLanguage methods read the same. This is a pure rename: the call, the empty token and the callback stay the same.

This fits a wider naming pass. The call2 variable in SettingsViewModel becomes call, EditProfileViewModel's Authorization becomes language, and HomeZonesAdapter's onClickHandler parameter becomes id. Java callers bind by position, so no call sites need edits. A test should only confirm that the request still goes out with the same arguments as before.